A punch entered by employee code on the device should end up in the server's REPN_BATIDA table, but the punch's company reference is not declared as a foreign key the way its REP reference is. Punches need to sync reliably, or clocked time is lost.

In RepnBatida, fk_rep is annotated with ForeignKey = true, while fk_empresa, which also points to another record, is declared as a plain INTEGER. I don't yet know exactly what the ORM and the replicator do with that flag. Probably they treat foreign-key columns differently when saving or sending, for example in how an empty value is written. If so, an unflagged company column could cause the punch row to be written or accepted wrongly on the server. The code itself suggests a fuller rework: turn Empresa into a TrackableField holding a company object, as REP holds a Repn. I'd rather keep the Integer and only set the flag, so loading a punch doesn't drag in a company record.

I still need to check how a null Empresa behaves once the column is flagged. The end-to-end test should start the app against the test servers, punch with code 1111, and check that REPN_BATIDA on the server gets exactly one row with FK_FUNCIONARIO 10 and FK_REP 5.